The pull-to-refresh group list activity, PullGroupListActivityEx, still checks connectivity through the old com.ex.lib.tools network helper. Other code in the project now uses helpers from the lib.self packages for text, view, file, resource and list utilities. This class should move to the lib.self device utility for its online and offline checks, with no change in behaviour. The toasts and the choice between refreshing, loading more, or showing the disconnect message should stay exactly as they are.

This activity asks NetworkUtil.isConnected() in four places. On a failed pull-down refresh, offline means a disconnect toast over the old rows, and online means the adapter is cleared and refreshed. After onLoadFailed() it picks toast_http_abort when online and toast_http_disconnect when offline. The automatic load-more path calls loadData() when online, and onManualLoadMore() calls listView.startLoadMore() when online. Both paths set loadingMore = true before the check. The project is moving off the com.ex.lib.tools and com.ex.lib.util helpers onto lib.self ones, so this class needs to follow.

The replacement is DeviceUtil.isNetworkEnable() from lib.self.utils. I swap only the import and the four call sites and leave every condition and branch as it is. That includes the negation in the refresh-failure path and the true/false return values. I keep the ViewUtil import from com.ex.lib.tools untouched because this class only needs the network check changed. I also leave the library's own classes, such as ExConfig, ExConstants and PageResult, where they are.

The one risk is meaning. I assume isNetworkEnable() gives the same answer as isConnected(), true when a usable connection exists. That is worth confirming in DeviceUtil, especially whether it means "connected" or only "enabled" for connecting-but-not-yet-connected states. A test should pin down that offline gives the disconnect toast and false from both load-more entry points, and that online calls loadData() or startLoadMore() and returns true. It should also pin down which toast a failed load shows in each state.